RoundedRectShape names its six constructor parameters and fields corner1 through corner6. The names are misleading. None of them is a corner. They are the rectangle's x, y, width and height and the horizontal and vertical corner radii. Anyone reading the constructor, the arc-doubling in the round-rect update or the perimeter calculation in getLength has to work out which number means what. That makes mistakes likely when building shapes or changing the geometry. Please give these values names that say what they are. Behaviour must not change: rendering and computed lengths should stay exactly the same.

Right now the class keeps six Point2 values named corner1 to corner6. In updateRoundRect, corner1 resolves as an x coordinate and corner2 as a y coordinate. corner3 and corner4 go in as width and height. corner5 and corner6 are multiplied by 2.0f and passed as the arc width and height to setRoundRect. getLength treats corner5 and corner6 as radii, called dist1 and dist2. It takes two of each radius off the width (corner3) and the height (corner4) before adding the arc contribution. So each parameter's role is settled in the code, but the "corner" names hide it. The Javadoc also has to explain that corner5 and corner6 are radii.

The fix is a plain rename: x, y, width, height, radiusX, radiusY. I apply it to the fields, the constructor parameters and their assignments, every resolveX/resolveY call, and the Javadoc line about doubling. I am keeping the parameter order and count, the Point2 type and the @NotNull annotations. That leaves callers source-compatible, since Java callers pass positionally. I considered bigger changes, such as grouping the values into a bounds object plus a radii pair, or storing full arc sizes instead of radii. Either would ripple to every construction site and change semantics for no gain. The code already doubles the radius for setRoundRect, so "radius" matches what it does.

One risk is a field named width or height clashing with a local or with a bounds-related name in the unseen parts of the class. The other code in the file still needs a look for leftover corner references, or the file will not compile. The local names dist1 and dist2 in getLength could also become clearer, but I am leaving them alone to keep the change small. Code elsewhere probably does not touch these private fields. Only the constructor is affected, and its signature type stays the same.

Nothing in the behaviour should change, so tests should pin that down. Build a shape with known values, for example width 10 and radius 2 in both axes. Check that getLength returns the same value as before, and that the rendered bounds and arc sizes match, with the arc twice the radius.